When the settings screen opens over the main screen in the Robolectric harness, the main screen's window stays visible. Both screens have a title bar with the same ids, so the shared by-name lookup can return a view from the screen underneath. The settings and scene tests work around this with a private helper that searches only the top activity by resource id, and one test still carries a leftover debug print. On a device, a stopped activity's window is hidden. The harness should behave the same way, so that every test can find views through the host's usual by-name lookup.

Today, when AppHost starts a new activity, it pauses and stops the current top activity and builds the new one with Robolectric. The stopped activity's decor view stays visible, so the window stack holds two trees whose title bars share ids such as left and right. host.find probably walks every shown window, so a lookup like "right" at index 0 can land on the main screen's title bar instead of the settings screen's. That is why the settings tests have an onScreen helper: it reaches into host.top().get() and calls findViewById with an R.id constant. The scene tests copy the same helper, and the device-info test uses the same pattern inline.

The real problem is that the harness shows more than a device would. On a phone, a stopped activity's window is not visible until it comes back. I want AppHost to model that. Just after it stops the current top for a new launch, it sets that activity's decor view to INVISIBLE. In the path where a finishing top is removed and the one below it is restarted and resumed, it sets the revealed activity's decor view back to VISIBLE. I keep this as a small private static step in AppHost next to launch and the finish handling, and I apply it to the controller the pause/stop and restart/resume chains already return.

I could instead keep onScreen and spread it to more tests, or give find a "top window only" mode. That would fix only the tests that remember to use it, and the harness would still misrepresent the device. Making stopped windows invisible fixes the cause in one place, and every test benefits without knowing about it.

With that in place, the tests can go back to the normal idiom. Every onScreen(R.id.x) click becomes host.find("x", 0), and the View and R imports and the helper itself go away. The DBG5 println in resetIsRefusedOrCancelled also goes; it only existed to chase this kind of confusion. One assertion changes meaning. onScreen(R.id.layoutIp).isShown() was false while the row was hidden. find probably skips views that are not shown, so the check becomes assertNull(host.find("layoutIp", 0)) both before and after the 19 clicks on right. After the 20th click, the test finds layoutIp and clicks it directly, and a null there would fail the test anyway. The scene tests change the same way: the hidden tvNoScene is asserted null, the visible case is checked through the text "暂无场景", and the back button uses host.find("left", 0). The device-info test does the same for layoutInfo and left.

Edge cases are the transitions. After a back press, the screen underneath must be visible again, or later finds would miss it. That holds only when the finished activity was the top one (k == activities.size() with k > 0), which is the branch that restarts and resumes it. Dialogs and toasts live in their own windows, so they are unaffected. Something still needs a look: whether anything reads the underlying activity's views while it is stopped, which would now appear absent. One more thing may be needed: DeviceActivityTest probably should wait for thirdDeviceReg before it sends boundDevice, so the app is listening on its topic first.

The tests should pin down two things. First, in each settings test, lookups by name resolve to the settings screen even though the main screen shares ids. Second, after going back with left, the previous activity is both on top and findable, as the device-info and scene flows check. The layoutIp assertions also pin that hidden rows stay out of find's results until the unlock clicks.